MultiTypeHandler implements a style-extractor interface through a project-local `support.StyleExtractor` rather than the one AndroidX's `TypefaceCompatBaseImpl` defines. It should conform to the AndroidX interface, so ranked items can be picked through that typeface-selection contract without a duplicate local copy.

Today MultiTypeHandler imports `support.StyleExtractor` and overrides `getPriority(Object)` and `isSelected(Object)`. These cast the argument to `RankedItem` and return its `priority` and `selected` fields. The AndroidX nested interface `TypefaceCompatBaseImpl.StyleExtractor` names its two methods `getWeight` and `isItalic`. Once I point the import at that interface, the current overrides no longer match, and `@Override` will fail. So I am renaming the two methods and keeping their bodies as they are. Priority stands in for weight and the selected flag stands in for italic. That mapping is not natural by name, but it keeps behaviour unchanged.

I probably need to check whether other callers use `getPriority` or `isSelected` on this handler, and whether the local `support.StyleExtractor` can be deleted afterwards. Access to the AndroidX type may also need checking, since it is a library-internal class. A test should confirm that `getWeight` returns the item's priority and `isItalic` returns its selected flag.